Every layout node emission calls NodeUpdater.set for the measure policy, locals, key hash and modifier. In the middle of that sequence, the side-effect reset goes through the separate ComposeUtils helper. The work is a node-update step, so it is split across two classes for no clear reason, and readers have to look in two places to follow one routine. The reset should live with the other node-update operations on NodeUpdater, and every emission site should use it there.

In ComposableContent4, and in many other content blocks, the sequence is the same each time. NodeUpdater.set is called with SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then comes ComposeUtils.sideEffectReset(composer), and then NodeUpdater.set with SET_MODIFIER. The shared helper ShapeHelpers.writeAndFlush follows the same pattern: a NodeUpdater.set and then the ComposeUtils reset. One step of the node-update routine belongs to an unrelated utility class. That is the only thing I want to fix. The order of calls and their arguments stay exactly as they are.

One option is to leave ComposeUtils.sideEffectReset as the canonical entry point and only delegate to it. I would rather make NodeUpdater own the operation, so every caller names the class that already holds the setters. The body moves or forwards unchanged. ComposeUtils probably keeps nothing else tied to this reset, but I still need to check whether other callers rely on it before I remove anything.

The rename has to reach every emission site. That includes ComposableContent4's three blocks, SmartQueueScreen, ShapeHelpers.writeAndFlush, the various *Content classes, the *Kt helpers, and SongTitleContent, which uses NodeUpdater.update rather than set. Some sites pass a composer named differently, such as token, uh or $composer. Those arguments must pass through as they are. There is no behavioural change, so a test should check that a composed node still ends up with the same key hash and modifier, and that the reset still runs between those two settings.